The renderer has several small robustness problems. The "in update" flag can stay stuck at true if the native update throws. It may also not be seen correctly across threads. The pre-Froyo external storage path is hardcoded to one package, so other builds of the game write to the wrong folder. Querying an asset's size leaks a file descriptor on every call. These should all behave correctly.

In the update path, mInUpdate is set to true before m_NativeInterface.ISystemUpdate() and reset to false only after that call returns normally. If an exception is thrown, the catch logs it, but the flag stays true. Any other code that checks mInUpdate would then believe an update is still running. The flag is a plain boolean, and it is probably read from another thread, such as the sensor callback or the UI thread, so its writes may not become visible there. I'll make it volatile and move the reset into a finally block, so every exit path clears it. Volatile is enough here because this is a simple flag, not a compound operation.

For the pre-Froyo branch, the base directory string embeds a fixed package name, "com.solleza.android.motoxmayhem1lite". Any other variant of the app would write under that package's directory instead of its own. Building the path from mContext.getPackageName() keeps it consistent with what getExternalFilesDir returns on newer versions.

The size lookup returns fd.getLength() and never closes the descriptor, so each call leaks one. I'll read the length into a local, close fd, ignore an IOException on close, and then return the size.

A test should check three things: the flag is false after the native update throws, the path contains the running package name, and repeated size queries do not exhaust descriptors.